The vacation screens show wrong day counts. After a pending vacation's end date is edited, the saved range and the number of days in the list should match what was picked: from 1 May to 8 May 2030 should read as 8 days. If the user picks a start date later than the already chosen end, the form should show a one-day vacation ending on the new start, and the server should accept it. An active vacation should offer its cancel action and, once cancelled with a reason, show as Cancelled. Today these flows cannot be trusted and none of them are covered by tests.

The day counts come from the date helper that truncates a date to local midnight, startOfDayOf in DateUtils2. Its own comment admits that it feeds the result of DateHelpersKt.instance.daysUntil(date) into Calendar.setTimeInMillis, using that value as epoch millis. Whatever daysUntil returns, it is not the instant of the date passed in. A day-count value read as milliseconds probably lands the calendar near the epoch. So every "start of day" built on it is wrong, and any count of days between two such values is meaningless.

The fix is to start the calendar from the date itself with setTime and keep the existing zeroing of hour, minute and the smaller fields. That is what the method name and the corrected comment promise. I could instead make the callers pass something else in, or route through daysUntil differently, but a start-of-day helper should depend only on its argument. Mixing it with a relative "days until" value is the actual defect. The truncation still uses Calendar.getInstance(), so it stays in the local time zone, which is what the date pickers and display text work in.

Because the broken helper sits under several screens, I want tests that go through the real flows on the vacation details activity rather than just the helper. The existing test class already creates a vacation through VacationApi with fixed 2030 dates. I'll keep that as the default and add an overload that takes the start time as an ISO string. An active vacation needs a start in the past. So I format "now minus an hour" with a SimpleDateFormat pinned to UTC and Locale.US, so it matches the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" strings, and I assert the server reports the vacation as ACTIVE before relying on that. A small helper opens VacationDetails with the vacation in the bundle and its status as "isFrom", which is how the screen picks its mode.

For editing, I open the pending vacation, tap edit, move the end to 8 May 2030 (month index 4, since the picker months count from zero), set a reason, save, and wait for the activity to finish. Then I reload the list and check that the row holds both "01 May 2030 to 08 May 2030" and "8 days". That pins down both the stored end and an inclusive count running from the start.

The start-after-end case is the edge most likely to go wrong. On the create form I pick 1 May, then 5 May as the end, then move the start to 10 May. The end text should become "10 May 2030" and the count should read "1 day", in the singular, with start and end on the same day. Submitting it must still finish the activity, so the server accepts a same-day vacation rather than rejecting it as ending before it starts.

For the active vacation, the cancel image has to be visible. I tap it, enter "Back early" in the resume reason field, and confirm. Then I wait for the cancelled container to appear and assert that the status text reads "Cancelled". These checks need assertTrue, TextView and the date and time-zone imports in the test file. The row text helpers are used as they already exist in the project, which I still need to confirm.